The flashlight activity reads and sets window brightness through static helpers on the MTP port initializer class in the ads package. That class is being retired, and its brightness helpers now sit on another utility class in the same package, so every call site has to follow them. The activity must behave as before. It records the original brightness when it opens, raises it to full for the white and red/blue panels, and restores the recorded value when the discharge, white or red/blue panel is closed with Back. The activity should no longer depend on the retired class.

Right now the activity calls MTPPortInitializer.getScreenBrightness once in onCreate, after the sound pool loads, and stores the result in screenBrightness. The comment there explains the ordering. The value has to be captured before any panel pushes brightness to 1.0, so onBackPressed has something to put back. After that, MTPPortInitializer.setScreenBrightness appears in five places. showWhiteLight and showRedBluePanel each set it to 1.0f. The discharge, white and red/blue branches of onBackPressed each write the saved screenBrightness back before returning.

The reason to touch this file is that those two static methods are being served by ShortestPathSolver in the same com.norvira.lighted.ads package, and MTPPortInitializer is going away. Both class names are unclear as descriptions of brightness control. Renaming is not my goal here, though. I only want this activity pointing at the class that owns the methods. I'm assuming the signatures are identical: a context argument, a float return for the getter, and a context plus float for the setter. I still need to confirm that in the other file, including that it works on the window attributes the same way. Otherwise a 1.0f call or a restore could behave differently.

A thin forwarding shim left on MTPPortInitializer would keep this file untouched. I'd rather not do that, because the point is to stop depending on that class, and a shim would hide leftover callers. A local helper inside the activity would duplicate logic that other screens probably share. Switching the call sites directly is the smallest honest change. The import for MTPPortInitializer goes and one for ShortestPathSolver comes in. While I'm in the import block, AppPreferences moves into alphabetical position, which changes nothing at runtime.

The edge cases all come from the ordering the comments describe. The getter has to stay after soundPool.load and before the launch code that might show a panel or turn on the torch. If it ran later, screenBrightness could already be 1.0 and Back would "restore" to full. In the red/blue branch, the restore must stay next to mode = 0 and blinkPhase = true, so the 100 ms blink loop sees the panel GONE and stops while brightness returns to normal. I'm keeping every call in exactly its current position and changing only the receiver.

Other files probably still reference MTPPortInitializer and need the same treatment before the class can be deleted. I'll search the project for it. I also need to check that ShortestPathSolver really exposes both getScreenBrightness and setScreenBrightness as public statics. If it doesn't, this activity won't compile. Nothing else in this activity's logic changes: the firstLaunch handling, the ad and tracking calls, and the soundPool setup stay as they are.

For a test, I want to pin down the observable brightness behaviour. Open the activity and read the window brightness. Show the white panel and assert 1.0. Press Back and assert the original value comes back and the panel is GONE. Repeat for the red/blue panel, also checking that mode resets to 0. Repeat for the discharge panel's restore. A compile-level check that MTPPortInitializer is no longer referenced from this activity would catch regressions once the class is removed.